Logging calls across the app go through a class named Logger2, which is imported from several different packages (logging, log, logger, app.logging4). We want every call site to use a single logger, logging.Logger, so logging is consistent and the legacy variants can be retired.

In SyncMembershipPointUseCase, the sync runs inside runCatching. If it fails, the failure goes to Logger2.log, and getOrThrow then rethrows the exception. Elsewhere the same Logger2 name is imported from several unrelated packages, and call sites use log, error, warn, d, w and instance. The logger class is consolidated as logging.Logger, so each file needs only its import and its receiver swapped.

The alternative would be a typealias, or keeping Logger2 as a delegating shim. That keeps the scattered imports alive, so I am renaming at each call site instead. The methods used here, log, error, warn, d, w, the two-argument d, and instance, all need to exist on the new Logger, and that still needs a check. Message text and control flow stay as they are. For this use case the failure is still logged and then rethrown. A test should pin down that a failing syncMembershipPoint still propagates, and that refresh and fetchMembershipAndPartner do not run afterwards.